The shared utilities still record when the app wall was last opened through the old dialog compatibility class in the app-wall package, which is being retired now that dialogs go through the custom dialog builder. The last-shown time should be kept wherever the app-wall settings live, so the wall's timing keeps working. Callers also need a plain check for whether drawable tinting is available on the running Android version.

Both app-wall launchers in CommonUtilities, the plain one and the one that passes fb_id and admob_id, call AlertDialogCompat.saveOpenTime with the current time right after startActivity. Both are inside a try block, so a failed launch leaves the stored time unchanged. The dialog fragments are moving to CustomDialog.CustomDialogBuilder, and the name AlertDialogCompat now belongs to a native-ad helper in admoblib. That leaves the app-wall copy with nothing to do except store this time. So I point both calls at AppWallSettings.setLastAppWallShowTime and drop the old import. Putting the write next to the app-wall settings seems better than keeping a dialog class alive for one method. I should check that it writes the same preference key that the reading side uses. Otherwise the wall's interval would probably reset or never fire after an update. Any remaining callers of saveOpenTime elsewhere also need a look.

I am also adding supportsTint beside isAndroid12OrLater. Drawable.setTint exists only from API 21 (Lollipop), so callers get one named check instead of scattered SDK comparisons. Tests should pin three things. A successful launch stores a time through the new setter. A launch that throws stores nothing. And supportsTint is true at Lollipop and above and false below it.